Activities across the app read stored preferences through a mix of `SharedPrefs` accessors: `getString2`, `getInt2` and `getBoolean2` next to the plain-named ones. The numbered variants make the code harder to read and leave it unclear which call is correct. Every screen should read preferences through one consistent set of accessors, with the same keys and defaults as now, so that later maintenance is simpler.

Today the summary screen reads "selected_level", `Constants.TITLE_KEY` and "r_level" through `SharedPrefs.getString2`. The watchlist, AEO teacher and census form activities do the same with `getString2`, `getInt2` and `getBoolean2` for session id, district, tehsil, markaz, school, user role and the census-prepared flag. Writes already go through `putString`. I want all reads to use the plain `getString`/`getInt`/`getBoolean` names. I keep every key and default value as it is ("" for strings, 0 for ints, false for the boolean), so a missing "r_level" still copies an empty string into "selected_level", as the existing comment says.

Before switching, I need to confirm that the plain accessors read the same store with the same semantics as the numbered ones. If they don't, the copied level or the request params would quietly change. The simplest approach is to rename at the call sites and keep one set of accessors, not add wrappers. Once no callers remain, the numbered methods in `SharedPrefs` can probably go, but I should check the files not yet touched first. A test should check that a value written with `putString` comes back through `getString`, and that defaults are returned for missing keys.